The firmware-upgrade screen calls the utility library through short, unclear names: r_2.j for logging and ToastUtils.s for toasts. Nobody can tell from reading what these calls do, and the names don't match the library's documented API. The screen should use the library's own readable logging and toast methods, and its behaviour should stay as it is: same messages, same flow.

HasNewFragment gives feedback through ToastUtils.s in three places. One is when startUpgrade finds BleService not connected or no currentDevice. The other two are when an upgrade fails and when it finishes. onUpgradeFailed also logs the throwable's message through r_2.j. Neither name says what it does. The blankj utilcode library offers LogUtils and ToastUtils.showShort for this, and the other classes being cleaned up alongside this one use exactly those: LogUtils.i in place of r_2.j, and ToastUtils.showShort in place of ToastUtils.s and ToastUtils.t. So I'll follow that same mapping here and not come up with another.

The change is mechanical. I swap the r_2 import for LogUtils and switch each call. The string resources, the order of setTouchEnabled and btnUpgrade.setEnabled, the tvProgress text and showLastFirmware all stay exactly as they are. I still need to confirm that the library version the project builds against has LogUtils.i and the int-argument ToastUtils.showShort. I also need a search for any leftover calls to r_2, s or t elsewhere in the project, so no file still points at the old names. I doubt there's a unit test for this fragment. A manual or instrumented check should confirm three things: the not-connected toast shows, a failed upgrade logs the message and re-enables the button, and a successful upgrade shows the success toast and the last firmware.